The feed-fetch path still casts the service at locator slot 12/33836 to FeedPerfLogger and calls logValue when recording "feedParamsConsumeTime". That type and method name no longer match the performance-tracing service. The timing metric should keep being recorded under the current tracer type and its method.

In FetchFeedMethod, when the prefetched query is present, the code times how long getValue() takes using the Clock from slot 13/10. It then reports the elapsed time as "feedParamsConsumeTime" through the service at slot 12/33836. If no prefetched query is present, it reports -1L under the same key. Both branches cast that service to FeedPerfLogger and call logValue. The service has moved to the FeedPerformanceTracer type, which exposes recordValue, so the old cast and call are out of date.

The fix stays small. I change the cast type and method name in both branches and leave the key, the timing math and the -1L sentinel as they are. Other call sites probably use the same name in the same way and need the same fix. I should confirm recordValue takes a String and a long. A test should check that both branches record "feedParamsConsumeTime": the measured duration in one case and -1L in the other.